The scenic spot detail screen shows the name, opening times and description, but the phone number and the ticket list stay empty. The server's scenic detail response already carries them. The screen should show everything the endpoint returns for a spot, including its phone and its tickets, so visitors can call or pick a ticket from the same page.

Right now the presenter calls showScenic, which Retrofit parses into HttpResult<SxScenicDetailBean>. It then runs the result through Gson twice, toJson and then fromJson into GZScenicInforEntity, because updateScenic takes that entity. The existing comment says the fields the two classes share carry over. Whatever SxScenicDetailBean does not model is already gone once Retrofit parses the response, so the later conversion cannot bring it back. Phone and tickets are probably among those lost fields, which is why the view shows nothing for them. Adding fields to SxScenicDetailBean would work, but showScenic and that bean probably serve other callers, and the round-trip is wasteful in any case.

My plan is to parse the same showScenic endpoint straight into GZScenicInforEntity. I will add a showScenicInfor method to ApiServer, declare it in DataManager and implement it in AppDataManager, then have the presenter hand pair.second.getResult() to updateScenic directly. That removes the Gson and GZScenicInforEntity imports from the presenter. The zipWith with the collection check, the status-1 branch and the message for any other status stay as they are. The existing detail test should also check that scenic_phone holds the expected number and that the first row of slistview shows the expected ticket name.